When a lecture discussion load result arrives, the consumer hands the remote load off and returns right away. The result can then be handled out of order with later actions, or dropped if the data manager's scope goes away. The load should be complete before the consumer returns.

In the TYPE_LOAD branch, `accept` casts the result to `PagedResult<Discussion>` and calls `dataManager.scope.launch` to run `loadLectureRemote`. This is fire-and-forget. `accept` returns before the remote load has run, so the Rx stream has moved on by the time the discussions are processed. Later actions on the same consumer can overtake it. If `dataManager.scope` is cancelled, the work is probably lost without any notice.

I want the load to be finished when `accept` returns, so I will wrap the call in `runBlocking(Dispatchers.IO)`. That keeps the suspend call, runs the network and disk work on the IO dispatcher, and blocks the caller until it is done. Keeping the `launch` and joining the job is the alternative, but `accept` is not a suspend function, so it would need a blocking bridge anyway. The cost is that the subscribing thread now blocks. I still need to check which thread `accept` is called on, because blocking the main thread would be a problem. A test should confirm that `accept` returns only after `loadLectureRemote` has completed, that two loads in a row are handled in order, and that a null result fails at the cast to `PagedResult<Discussion>` and never reaches `loadLectureRemote`, whatever the comment in the branch says.